The tap-to-measure distance screen's map click handler is written against opaque, single-letter types and fields. These include an interface `c.c.b.a.g.b_2.c_2` with a method `a`, option objects whose fields are set directly (`d`, `c_4`, `j`, `e`), and map calls named `a` and `b`. Nobody can tell what it does without guessing, and it no longer lines up with the rest of the app, which uses the standard Google Maps SDK types. The handler should use the public Maps SDK API. Tapping the map must behave exactly as before: a marker at each tap, a segment from the previous point, and the total distance updated.

Today `DistanceMapClickListener` implements an interface with an unclear name, `c.c.b.a.g.b_2.c_2`, and handles taps in a method called `a(LatLng)`. When `activity.markers` is not empty, it builds a polyline options object of type `c.c.b.a.g.i.h`. It writes the colour into field `d` and the width into `c_4`. It adds the previous point through a method `d`, runs a not-null check on the internal list `b`, and then appends the tapped point to that list directly. It then pushes the result of `activity.map.b(...)` onto `activity.polylines`. After that it always builds marker options through `SpeedHistoryUtils.markerAt(coords)`, sets fields `j` and `e`, pushes `activity.map.a(...)` onto `activity.segments`, and finally pushes `coords` onto `activity.markers`.

None of these names say what they mean. Writing to fields directly relies on internals that the public API does not promise. The activities around this screen are moving to `GoogleMap`, `MarkerOptions` and `PolylineOptions`, so this listener has to follow. I will implement `GoogleMap.OnMapClickListener` with `onMapClick`. For the segment I will use `color`, `width` and two `add` calls, then `addPolyline`. For the marker I will use `flat(true)`, `icon(...)` and `addMarker`. The public `add` looks after its own point list, so the separate not-null check is no longer needed. I will keep the data flow as it is rather than restructure it. Reading `markers.peek()` before pushing `coords` is what makes the segment start at the previous point, and the comments in the handler rely on that order.

Other code has to agree with these types, and I still need to check it. `SpeedHistoryUtils.markerAt` must now return the SDK `MarkerOptions`, and its import here is already `app.util`. `activity.map` has to be a `GoogleMap`. `lineColor` and `lineWidth` must suit `color` and `width`. `Find_distance_by_clicking_on_map.markerIcon` must be a `BitmapDescriptor`. The stacks `polylines` and `segments` must hold `Polyline` and `Marker`. Whatever registers this listener on the map probably also needs to change to the new interface type.

The edge cases stay as they are. On the first tap the marker stack is empty, so the handler draws only a marker and no segment. The guard for taps after saving, which sits at the top of the handler, is left alone. A test should pin down four things. One tap gives one flat marker with the configured icon and no polyline. A second tap adds exactly one polyline, with two points in order (previous point, then the tap) in the configured colour and width. The stacks grow in step. The total distance shown matches the sum of the segments.